The Epoxy row models in app.ui.epoxy, CameraModel among them, are written against Epoxy types and methods with unclear short names: j0, p0_2, c0_2, h0_2, o0_2, and overrides called a and b. Nobody can tell what these models extend or override. They also do not line up with Epoxy's public model API, so they are hard to maintain and to keep building against the library. I want every model in this package expressed in Epoxy's public names, with the same behaviour: the same holder, the same click-listener binding, the same validation, the same ids.

Today CameraModel extends j0 and implements p0_2. It overrides a(c0_2) to bind the click listener onto the holder's root view and b() to return a new CameraHolder. handlePreBind takes an o0_2, and id(long) returns h0_2. addTo calls controller.addInternal(this) directly and then addWithDebugValidation. From how they are used, these names correspond to Epoxy's EpoxyModelWithHolder, GeneratedModel, EpoxyHolder, EpoxyModel and EpoxyViewHolder. The a and b overrides line up with bind(EpoxyHolder) and createNewHolder(ViewParent). That means the models currently describe their contract in terms nobody can read or check against the library.

I'll switch the imports and signatures to the public names. createNewHolder takes a ViewParent, so android.view.ViewParent has to be imported. The parent argument goes unused because CameraHolder needs nothing from it. The method bodies stay as they are: the cast to CameraHolder, the Intrinsics null check, the validation message in handlePreBind, and id returning this.

For addTo, I'll call super.addTo(controller) instead of reaching into addInternal. The base implementation is probably what registers the model, but I still need to confirm it does exactly that and nothing extra, so the model isn't added twice. The other models in the package have the same shape, except that LoadingModel has no bind override, and need the same edits: LoadingModel, EmptyImageModel, HeaderModel and SnapImageModel. HeaderModel also has to type its holder property as kotlin's ReadOnlyProperty instead of s_2, and SnapImageModel's image loading has to use Coil's public types. The holders themselves probably need a matching look.

A test should check four things for each model. A controller that adds the model contains it exactly once. createNewHolder yields the right holder type. bind puts clickListener on the expected view. id(long) returns the same instance.